In BookBottomPopup's changeBgColor, the local variable that holds the chosen drawable resource is called `index`, which suggests a position rather than a background. Related popups have similar misleading local names. Readers have to pause to work out what the value is. The wanted outcome is clearer names with exactly the same behaviour.

In changeBgColor, the switch maps types 1 to 4 to the bg_book_set_1 through bg_book_set_4 drawables, and any other type to bg_book_set_default. The chosen resource id then goes to context.getDrawable for both topBar and bottomBar. The variable is named `index`, but it holds a drawable resource id, not an index, so the name misleads. I am renaming it to `background`. I keep the rest as it is: no restructuring of the switch, no new helper shared with BookSetPopup, and no change to which type maps to which drawable.

This is a pure rename, so the cases, the default fallback and both setBackground calls must come out identical. The same cleanup belongs in BookSetPopup: `index` becomes `background` there too, `sizeType` becomes `lineSpace`, and `serverService` becomes `intent` in doIntent. No test should change. At most, a check that each type still picks the same drawable confirms that nothing shifted.